When a gate QR code is scanned and a late clock-in is recorded ("지각 출근 처리되었습니다."), the device should also vibrate. Today the check test only confirms the on-screen message, so the haptic feedback for the scan result is not verified. It needs coverage so that silent regressions in that feedback are caught.

The test in CheckTest feeds the picture from AppDriver.qr("GATE:SEOUL01:MAIN") into x.s_2 and calls app.settle(). It then asserts that the screen contains the late clock-in message. Next it taps "다시 스캔" and checks that the processed message is gone. Nothing in it checks the vibration that should go with a successful scan. So if the feedback code stopped vibrating, the test would still pass.

Right after the message assertion, while feedback from that scan should still be running, I'll get the default Vibrator. I'll get it from RuntimeEnvironment.getApplication() through VibratorManager, not the older Vibrator service, because the app probably uses that newer path. Then I'll assert with shadowOf(vibrator).isVibrating() and the message "the feedback vibrates". It has to come before the rescan click, so that the next action cannot change the state. I still need to check that the production feedback code really calls the default vibrator from VibratorManager. The Robolectric SDK level also has to support VibratorManager. If either fails, this check fails even when the app does vibrate.